The theme/category home fragment does not build against the real AndroidX, RecyclerView and Retrofit libraries. Its view creation, grid setup and category network calls use single-letter methods and types whose meaning is unclear and which those libraries do not provide. Its onCreateView signature also does not match the framework's, so the category screen never gets its layout. I want this fragment written against the standard public APIs so it compiles and shows the two-column category grid from the categories endpoint. The connectivity probe target should be shared configuration rather than a literal in this file.

Right now HomeFragment2 declares onCreateView with only a LayoutInflater and a ViewGroup. The framework calls the three-argument version, which adds a saved-state Bundle, so this method is never called as the override. The body inflates through a call named m.a into a ThemeFragmentBinding. The grid manager is built from a span count alone. The spacing decoration goes on through recyclerView.a. Categories are fetched through a callback type c.d whose two methods are both called a, and the response is read through fields a and b. None of these names mean anything to the libraries the project actually depends on.

I want every one of these to be the public API it plainly stands for. Inflation becomes DataBindingUtil.inflate with attachToParent set to false, which is what a fragment must pass. The generated binding for fragment_theme_layout is FragmentThemeLayoutBinding, and it still exposes rootLayout for the return value. GridLayoutManager needs the context as well as the span of 2. The decoration goes through addItemDecoration. The network side becomes a retrofit2.Callback enqueued with onResponse and onFailure. In onResponse, success is read with isSuccessful() and the payload with body(). The adapter refresh becomes notifyDataSetChanged(). The sibling fragments, HomeImageFragment and SearchFragment, are moving the same way: DataBindingUtil.inflate, the Bundle parameter, and generated binding class names. Matching them keeps the package consistent.

The API entry point also changes. I'll call ApiClient.getService() rather than getInstance(), in loadCategories, loadAllCategoryPages and loadCategory alike. That has to line up with whatever ApiClient exposes now, so I'll check it. The list inside CategoryListResponse is read as categories, not items, and the model class needs a look to confirm that field name. CategoryLoadCallback is handed straight to enqueue, so it must implement retrofit2.Callback too. I'll check that class as well.

The socket probe in isOnline currently hard-codes its host and port. I'd rather read them from Constants, which this package already imports elsewhere, than keep a literal here that other connectivity checks would copy. The timeout and the connect, close, return-true flow stay as they are.

Some behaviour I'm deliberately not changing in this pass. The category loop still runs up to body().total instead of the list size, so a total larger than the returned list would throw. The spacing decoration is still added on every populateAdapter call. Per-category image responses can still arrive out of order. Each of these is a real problem that deserves its own fix. Folding them into an API cleanup would hide them. The assert on body() being non-null also stays, even though asserts are normally off on devices.

For tests, I'd check that onCreateView, called with a null Bundle, returns the inflated root without attaching it to the container. I'd check that the recycler ends up with a GridLayoutManager of span 2. I'd check that, against a mocked successful categories response, categories fills with the ids and names in response order and the image request fires for each id. A failed response should leave categories empty, and onFailure should not crash. A small check that isOnline uses the configured host and port would also catch anyone reintroducing a literal.